Asking for a new quote turn on a consult without sending a supplier list fails, even though the code's own comment says the old turn's suppliers should simply be copied over with none of them invited. The consult's supplier count also seems to count the same supplier more than once. I want the new turn to succeed and copy the old suppliers as not invited, and the count to be per distinct supplier. I also want tests that fix in place how a quote's drop fee adds up and what happens when an edited result notice cannot be rendered.

When a new quote turn is requested, the repository loops over the previous turn's suppliers and copies each one into the new turn. For each copy it decides whether the supplier was re-invited by calling stream().anyMatch on the request's supplier list, sscConsultSupplierInfoPOList. The comment above that line says a null or empty request list marks every copied supplier as not invited. The code does not honour that for null: a request that carries only consultId and quoteEndTime leaves the list null, and the stream call throws instead of producing copies with INVITED_QUOTE_TURN set to 0.

The fix I want is the smallest one that matches the comment. I will guard the check so that a null list counts as "not present", which sets invited to 0 for every copied supplier. I could instead turn a null list into an empty one at the start of the method. But the list may be used further down, and I don't want to change what it means there. A local guard on the exists check affects only this decision. The other behaviour the comment describes, throwing when a requested supplier has a null id, stays as it is, because the guard only short-circuits when the whole list is null.

While in this repository I also want to fix the supplier count on the consult header. In both places it is set, it uses sscConsultSupplierInfoPOList.size(). That list can hold the same supplier more than once, so the header overstates how many suppliers the consult has. A deduplicated list, uniqueSscConsultSupplierInfoPOList, is already built next to it and is probably what the rows are actually written from. Counting that list keeps the header consistent with the stored suppliers. Both setConsultSupplierCount calls need the same change, or the two save paths will disagree.

For the quote-turn fix, the test seeds a consult in status 8 with one supplier on turn 1. It then requests a turn with no supplier list and reads the turn-2 row from SSC_CONSULT_SUPPLIER_INFO. It should assert that the row carries the same SUPPLIER_ID and that INVITED_QUOTE_TURN is 0. This pins both that the call no longer fails and that nothing gets marked invited by accident.

Two other behaviours are worth fixing in place with tests, though I still need to confirm they already hold. The first is drop fee on quote submission. The test uses two items with estimates 100 and 50, quoted at 80 and 45, quantity 1 each. The quote's DROP_FEE and the supplier row's DROP_FEE should both be 25, the sum of each item's estimate minus price. Asserting both places catches a total that is written to one table but not the other.

The second is releasing a result notice whose edited modelInfo cannot be rendered, such as an unclosed "<p>中选". That call should be refused with a message starting with "导出失败". It must also leave the stored notice row untouched, so FILE_NAME stays "b.pdf" and FILE_URL stays "http://f". Finally, NOTIFICATION_RELEASE_TIME must not be stamped on the invitation. That last check matters most, because a partial write there would leave the invitation marked as released while its notice was never rendered.